The test helper that simulates an upward swipe on an entity does not behave like a real finger drag. It presses the centre and jumps the whole distance in one move. Game-over frame tests need a swipe that closes the top-five scores panel the way a user's swipe does.

Today swipeUp in Player presses at the centre of the entity, sends one ACTION_MOVE to y minus distance, and then releases. A gesture detector that tracks movement step by step, or that acts only when the press lands on a certain region of the panel, may never see a proper drag. A new game-over test swipes up 200 on spriteScores and expects isscoresopen to be false and spriteFinish to be back at larbtnmenu. That probably does not happen with a single jump from the centre.

I will move the press to 10 pixels above the entity's bottom edge, horizontally centred. Then I will send moves in 10-pixel steps until the distance is reached and release at the full distance. The step loop only emits moves at multiples of 10 that do not exceed the distance. When the distance is not a multiple of 10, the release still lands exactly at the distance. Any other existing callers of swipeUp should be checked, because the start point changes for them too. The test should pin down that the panel closes and the finish sprite returns to larbtnmenu.